The class that reports the core version and lists launcher apps is hard to read and maintain. It relies on helpers with unclear names: its task interface, the null checks, the empty result returned after a failed package query, and the key/value pairs used to build each app entry. The holder's activity field is also named `first`, which hides what it holds. I want the class to use the standard Kotlin zero-argument function interface and clearly named null-check and collection helpers, matching the other VPN core classes. Callers must see exactly the same results as today.

Today `AppsTask` implements an interface named `a_2` with a single method `a()`. It switches on `action`. Action 0 initialises `XrayCore` with `holder.first` cast to `Activity`, then asks `Libv2ray.checkVersionX()` for the version and checks the result with `v3.g_2.b`. Any `Throwable` turns into an empty string. Any other action lists launcher apps. It resolves MAIN/LAUNCHER activities through the package manager. If the query throws, it logs and returns `s_2.S`. Otherwise it builds one entry per app from three `h3.f` pairs ("package", "label", "icon") passed to `v_2.e`. The logic is fine. The problem is that none of these helper names say what they do, so the class can only be read by guessing.

I'm switching the class to `kotlin.jvm.functions.Function0`, so the entry point becomes `invoke()`. The opaque checks move to readable helpers, split by their message arguments:
- a plain not-null check for the version and the activity list,
- a parameter check for "context",
- expression checks for "addCategory(...)" and "loadIcon(...)".

The empty fallback becomes `CollectionsKt.emptyList()`, which is probably what `s_2.S` already was. The entries are built with `MapsKt.mapOf` over `kotlin.Pair`. `ProbeTask` and `VpnState` are moving to the same helpers. So one shared vocabulary across the VPN core beats a local wrapper around `a_2`, and beats hand-building `HashMap`s, which could change key order or mutability compared with what callers get now.

The holder's `first` field becomes `activity`. That rename has to happen in the holder class itself, and `ProbeTask` already reads `vpnMethodHandler.activity`, so the two must land together. Every site that calls `a()` on these tasks, or types them as `a_2`, must move to `invoke()` and `Function0`. Those callers are elsewhere in the project and still need a look.

Edge cases to preserve:
- A failed `checkVersionX` still yields "".
- A throwing `queryIntentActivities` still logs under "AcmeApps" and returns an empty list, not a partial one.
- Entries whose `activityInfo` is null are still skipped.
- An icon that fails to encode stays null, and an `OutOfMemoryError` still triggers `System.gc()` before moving on.
- The "icon" value may be null inside the map, which `mapOf` with pairs allows.

A test should cover four things:
- Action 0 returns the core version, or "" when the core throws.
- The listing returns an empty list when the package query throws.
- Each entry is a map with exactly "package", "label" and "icon", where "icon" may be null.
- The task is invocable through `Function0.invoke()` with the activity taken from the holder's `activity` field.